The repositories read cached data through the caches' `liveData` property. The cache API now exposes that stream through `getLiveData()` instead, so these repositories no longer line up with it. Each repository should read from the current API and keep behaving exactly as it does now.

In this repository, `currentStreamLiveData` maps the cache's stream through `selectStream`. `createLiveData` maps it to a list and turns null into an empty one with `orEmptyList()`. Both currently read the stream from the `cache.liveData` property. The cache side now exposes the stream through `getLiveData()`. The other repositories are moving to that call too. In several of them, the nullable return types are tightened and the mapper imports change at the same time.

Here, the job is only to swap the property access for the `getLiveData()` call at both sites. The mapping logic stays as it is, and so do `get()`, `delete()` and the public types; those of `get()` and `createLiveData` are already non-null lists. I still need to check that `AlternativeStreamCache` actually provides `getLiveData()` and that it can still emit null, since `orEmptyList()` and `selectStream` handle that case. A test should confirm that an empty or invalidated cache still yields an empty list. It should also check that cache updates keep reaching `currentStreamLiveData` observers.